The dashboard menu slider binding does not compile: the menu list it hands to the menu adapter's submitList has a looser type than the adapter expects. The same kind of mismatch breaks other generated bindings. The module needs to build again without any change in runtime behavior.

In ItemDashboardMenuSliderBindingImpl, when sliderItemFlags is nonzero, the code takes the RecyclerView from this.list, casts its adapter to the aliased MenuAdapter (DashboardMenuAdapter) and calls submitList(menuList). The adapter probably expects a nullable List<Menu>. menuList is probably typed more loosely, as a list of a broader element type or of unknown type, so the compiler rejects the call. The fix is to cast menuList to List<Menu>? at the call site, suppress the unchecked-cast warning, and import dashboard.Menu. I prefer this to changing the adapter's signature or retyping the list where it comes from, because those changes would spread into other code. The nullable cast keeps a null menuList passing through as before. Because generics are erased, the cast is unchecked. A list holding non-Menu items would only fail later, inside the adapter.

The same pattern repeats elsewhere. The attachment bottom sheet needs handlerGetAttachmentLabel cast to List<AttachmentMenu>?. The cost-detail sheet needs items?.value cast to List<CostDetailUiModel>?. A test should bind a SliderMenu with a menu list, and with a null list, then check what the adapter receives.